The job and notification test fixtures use "hinemos" as a sample OS account name. Now that CI also runs a local sshd with real test users, a sample name that matches the product could be mistaken for a real or required account. The fixtures should use a neutral, clearly illustrative account name.

In JobTest, the second job row (J2, "waits for the first", running "echo two" on "Retry nodes") gives "hinemos" as its effective user. The first row uses "root". NotifyTest's NOTIFY_COMMAND row uses "hinemos" as the user of its third, invalid command. These values are probably only round-tripped through the CSV import and export, so nothing checks that such an account exists. Still, CI now sets up a real test user for the SSH-based syslog test. Keeping the product's name as a fixture account invites someone to think the pipeline needs a "hinemos" user, or to create one.

I will replace it with "batch" in both places and leave the neighbouring "root" entries alone, so the rows still mix two distinct users. The name should be generic and unrelated to the test user. Before changing it, I still need to check whether any expected-output file or assertion elsewhere refers to "hinemos". The existing round-trip assertions should keep passing with the new value, which confirms the user column is carried through unchanged.